The video player's playback callbacks still log through the project's homegrown `logging.Logger`, while the rest of the app is moving to Timber. Debug output from the player's ready, playing and error events should go through Timber like everything else. Then player logs follow one configuration and show up next to the other logs, and the old logger can eventually be dropped.

The Resumer class, which implements `VideoPlayerHelper`'s player event interface for `VideoPlayerActivity`, calls `Logger.debug` in three places. These are the `onError` callback of its inner listener, `onPlaying`, and `onReady`. Each call logs a fixed message, with the error string interpolated in the error case. The same migration is under way in sibling code: `VideoPlayerHelper`, `NextPlayLinkCoroutine`, `AppUpdateActivity` and others are switching their `Logger` calls to Timber. If this file keeps importing `logging.Logger`, it blocks removing that class and splits the player's logs across two mechanisms.

The mapping is direct. `Logger.debug(msg)` becomes `Timber.d(msg)`, and the `import logging.Logger` becomes `import timber.log.Timber`. I keep the message text exactly the same, including the "progressDebug" prefix, so anyone grepping logs for it still finds it. Behaviour otherwise stays the same. `handlePlayerError`, `startPlayback`/`onMediaStartedPlaying`, and hiding `progress` all run as before. One thing still needs a look: a Timber tree has to be planted at app startup, probably in the Application class, or these messages are silently dropped. There is nothing to unit test beyond the code compiling. A quick manual playback check that the three messages appear in logcat is enough.